The notification channel id "downloads" is hard-coded in the notification helpers, separately from the download service's own channel constant. If one copy changes and the other doesn't, notifications get built for a channel that was never created. The helpers should share the service's single definition.

Right now createChannel builds a NotificationChannel with the literal "downloads", and createBuilder passes the same literal to Notification.Builder. The comment even warns that the two must match. Meanwhile DownloaderService already has its own CHANNEL constant with that same value, but it's private to the companion object, so the Java helpers can't see it and repeat the string. The same pattern shows up in CompatHelpers, which passes a bare 1 to startForeground instead of NOTIF_ID.

The fix is to point both helpers at DownloaderService.CHANNEL. That means widening CHANNEL and NOTIF_ID from private to internal. Java can then read them as static fields, because const vals in a companion become static fields on DownloaderService. The alternative is a second constant in NotificationHelpers, but that just moves the duplication, so the service should own the value.

The value stays "downloads", so existing installs keep their channel and user settings. A test should assert that createChannel's id equals the id the builder uses.